After the quiz screen is recreated (for example on rotation or after process death), submitting or opening a question crashes. The pager brings back its question pages, but the adapter no longer knows about them, so the submit and open-question calls fail. These actions should reach the restored page and keep working.

Right now submitQuestionByPosition and processOpenQuestionByPosition read the fragment from fragmentsMap and hard-cast it to QuizQuestionFragment. The map only fills as fragments are created. After recreation, FragmentStateAdapter brings its fragments back through the fragment manager without calling createFragment, so the map is empty for those positions. The null then fails the cast, which is the crash the comment on fragmentsMap already warns about. The fix needs the adapter to keep the FragmentActivity as a property so it can reach the activity's supportFragmentManager.

I will use one helper for both calls. It checks the map first. If that misses, it looks up the fragment by the tag FragmentStateAdapter gives its fragments, "f" plus getItemId(position). It uses a safe cast and the callers use `?.`, so a page that really does not exist is a no-op instead of a crash. Depending on that tag format is a trade-off, but it saves restructuring the adapter. A test should recreate the activity and check that submitting at the current position reaches the restored fragment.